The word detail screen leaks resources and builds malformed search requests. The category-name lookup leaves its database cursor open whenever it runs. The image search drops the raw word straight into the query string, so words with spaces, accents or other special characters produce broken or wrong searches. The text-to-speech engine is never released when the screen's view goes away. All three should be fixed, consistent with the same fixes in the related detail and image screens.

Today the name lookup in DetailWordFragment runs a rawQuery and returns cursor.getString(0) straight away, or returns null. The cursor is never closed on either path, so every visit leaks one. I will read the name into a local, close the cursor, and then return it, and also close it before the null return. The image task builds the Google search URL by concatenating name as-is. A multi-word or Vietnamese word breaks the query, because a space or '&' ends or splits the q parameter. Wrapping it in URLEncoder.encode(name, "UTF-8") fixes that. The checked UnsupportedEncodingException is a subclass of IOException, so the existing catch already covers it. I am doing the same encoding in the activity and ImageActivity so every search behaves alike.

For text-to-speech, the fragment probably creates a new engine in work() each time the view is built. That means the matching teardown belongs in onDestroyView, not onDestroy, or else engines pile up across view recreations while the fragment instance stays alive. I still need to check that textToSpeech is always assigned by the time onDestroyView runs. Otherwise shutdown() would throw a NullPointerException. Tests should confirm that lookups of missing and existing ids both return the right result, that a word containing spaces or accents yields a correctly encoded q parameter, and that the engine is shut down when the view is destroyed.